The shared zero-argument state setter that the share screen uses to open its bottom sheets writes the wrong values. Several of its kinds store onboarding and chips objects into the sheet state instead of the share screen's own sheet objects. NewsletterScreen compares the sheet state by identity, so tapping to open the preview, note-group, cover-photo or postcard sheet never matches and the expected sheet does not appear. Each kind should write the share sheet its call site means to open.

Today StateSetter switches on its kind and writes one fixed value into the MutableState passed to its constructor. Kind 0 writes Boolean.FALSE. Kinds 1 and 6 write OnboardingScaffold, kind 2 writes OnboardingDraft, kind 4 writes OnboardingClosed and kind 5 writes ChipsUiModel. Every call writes, even when the state already holds that value. The share screen's sheet state, however, is compared against ShareSheet singletons by identity in NewsletterScreen. None of these onboarding or chips objects can ever equal one of those, so the sheet branches never fire.

I will keep the kind numbering and swap only the values: kinds 1 and 6 write PreviewSheet, kind 2 GroupSheet, kind 4 PhotoSheet and kind 5 PostcardSheet. Keeping the numbers means no call site has to change. Splitting the shared class into one setter per screen is another option, but it would go against how this class is already reused. Each new object has a private constructor and a single INSTANCE, so the identity check stays reliable. Cases 1 and 6 writing the same value matches how they behaved before. The local variable names closed and uiModel no longer describe what they hold, but they have no effect on behaviour. The header comment must list the new values.

Any remaining caller that uses kinds 1, 2, 4, 5 or 6 expecting the old onboarding or chips objects still needs a look, because after this it would receive share sheets. A test should invoke each kind against a fresh state and assert with assertSame that the exact expected singleton ends up in the state. It should also confirm that kind 0 stores false and that a repeated call still performs the write.